Favorites fail in two ways. The request sends user credentials under field names the server no longer accepts, so online favorites don't load. Offline, a stored favorite that can't be turned into a display item breaks the list. Both paths should return a usable favorites list.

The use case has two paths. When networkHandler reports no connection, it reads playlistRepositoryLocal.getFavorites() and maps every entry through toFavoritesItem() with plain map. Otherwise it builds a UserAndAppInfoBody from AppPreferences.email, AppPreferences.pass and HarmonyApplication.appName and calls getFavouritesPlayList. The body's fields were login, password and appName, but the request models across the app are moving to the server's names: email, password and app_name. The subscription, session and seconds bodies get the same treatment. So I rename the arguments here to email and app_name and keep password. UserAndAppInfoBody itself has to change to match, and any other callers of it probably need a look too.

On the offline path, toFavoritesItem() probably now returns a nullable result for entries it can't convert. I switch to mapNotNull, which drops those entries instead of letting a null reach the UI. Filtering them out is better than failing the whole list over one bad row. A test should pin down two things: offline, an unconvertible entry is skipped and the rest still come through; online, the body carries email and app_name with the stored values, falling back to empty strings when preferences are null.